The audio-chat pop list plugin reads live room data (the live bean, room id, login user's pay flags, speech prices, screen mode) through Java-style getter calls on the store and on LiveState. The store and state types are being reworked to expose these values as Kotlin properties, and this plugin has to keep building and behaving exactly as before. Every place that reads state, live bean or screen should use the new access style. Null handling, the audio-chat gate, pay and price logic, and every dispatched request should stay the same.

Right now the plugin reaches into the store in two ways. `subscribe` gets a `LiveState` directly and calls `state.getLiveBean()`. Everything else goes through `store?.getState()?.getLiveBean()`, and `showAudioChatListPop` also uses `getScreen()`. Those chains feed the early return when audio chat is off. They also feed the pay flags copied from `audioChatListInfo`, the `isChatPay`/`isSupportPayLiveChat` pairs passed to `updateUserConnectStatus` and `setResult`, the price values passed to `updataPrice`, and the room id used for `FetchJoinAudioChatQueue` and `FetchAudioChatListInfo`. The same long chain is repeated in almost every branch.

The need comes from the state layer. The store's `state` and the state's `liveBean` and `screen` are probably becoming Kotlin properties in the files changing alongside this one. Kotlin callers cannot use synthesized getter names on Kotlin-declared properties, so the explicit `getState()`, `getLiveBean()` and `getScreen()` calls have to become `state`, `liveBean` and `screen`. I still need to check that `getAction()` stays a function on `LiveState`. I am leaving that call alone, along with the bean's own methods such as `getRoomId()`, `isSwitchAudioChat()`, `isSupportPayLiveChat()` and `isConsultLive()`. One spot already reads `roomId` as a property, and that spot stays as it is.

I could also collapse the repeated chains into a small local helper or a single `val bean` at the top of each branch. That would be cleaner, but it would turn a mechanical access-style change into a refactor, and it would change when the bean is read. Take the `IMAudioChatListInfo` branch: the pay flags are written into `loginUserInfo` first and `isChatPay()` is read afterwards. Caching the bean earlier is probably harmless there, but I don't want to reason about timing in a change meant to be behaviour-neutral. So I keep each expression one-to-one and only switch accessor syntax.

The edge cases are all about nullability. I keep every `?.` exactly where it was, including after `state`. That way a missing store, missing state or missing bean still falls back to `false`, `""`, `0` or `0L`, just as before. The gate in `subscribe` stays `!= true`, so a null bean still counts as audio chat off. The screen check becomes `store?.state?.screen == Screen.HFull`, and with a null store it still yields false and the bottom-anchored layout. In the blocks that use `store.dispatch` after a smart-cast or `let`, the receiver stays non-null and only the state access changes form. The property types should probably match the old getter return types; if `state` turns out non-null, the `?.` calls after it only draw warnings, not errors.

Beyond this file, any other Kotlin plugins still calling `getState()`/`getLiveBean()`/`getScreen()` will break the same way and need the same treatment. Java callers keep working through the generated getters, provided the properties carry no `@JvmField` or renaming annotations. That needs a look in the store and state declarations.

For testing, the main guarantee is a clean compile plus unchanged behaviour. A test should pin down four things. First, with a bean whose audio chat switch is off, or with no bean at all, `subscribe` does nothing. Second, after an `IMAudioChatListInfo` action the login user's `isPayedChat` and `audioChatPayMoney` take the incoming values even when the popup is hidden. Third, `isPayAcceleratChat` returns true only when both the pay flag and server support are set. Fourth, the join-queue and list-info requests carry the bean's room id, or an empty string when the bean is missing. A check that `HFull` still selects the side-panel layout would cover the screen change.